The civilization selection list in the leader editor has two readability problems. Its draw override names its boolean parameter `isScissor`, which does not say what the flag means to the slider menu. Its in-view update also carries a leftover offset that is always zero and is subtracted into every index calculation. Tidy this up so the code is clearer, without changing how flags are loaded, freed or drawn.

In `draw`, the boolean is only handed on to `beginClip`, `drawMenu` and `endClip` on the parent `SliderMenu`. Calling it `isScissor` suggests it is just a clipping switch, but it probably tells whether the slider menu is active. I'm renaming it `sliderMenuIsActive` here and at all three call sites. The parameter's type and position stay the same, so the override still matches the parent and callers need nothing. I should still check that the parent's own parameter name agrees, so the two are not described differently.

In `updateMenuElements_IsInView`, `offset` is declared as 0 and never changed, so `(elementID-offset)/2` always equals `elementID/2`. The loop steps `elementID` by 2 from 0, so `elementID/2` is the row index into `lCivsTags` and the argument to `loadFlag`. Keeping a dead offset makes a reader expect a header row or some shift that does not exist. Removing it is a pure simplification, and the `getIsLoaded` checks and the branches for in-view and out-of-view rows stay as they are. Since behaviour should not change, a test would scroll a list so rows enter and leave view. It would then check that flag loading and freeing, and each flag's match to its civ tag, are the same as before.